The measurement initializer should build and run against the standard Play services dynamite API. Right now it refers to module-loading strategies, a remote-version lookup and a context wrapper through unclear names and forms that the library does not expose. It should load the measurement dynamite module with the usual strategies and hand the service a properly wrapped context. When the module is missing, it should log the failure and leave the host without a proxy instead of breaking.

Today the run method picks between two loading strategies with DynamiteModule fields whose names are unclear. It reads the remote module version through an equally unclear three-argument method called with false, and it wraps the context with new ObjectWrapper<>(context4). The comment already spells out the intended version policy. With i set, it takes the higher of local and remote. Without i, it uses the local version whenever that is above zero. So the i branch maps to PREFER_HIGHEST_OR_LOCAL_VERSION and the other branch maps to PREFER_LOCAL. For the version query I'll use the public two-argument getRemoteVersion(context, name). It is probably the same as the old call with false, but that still needs a look. I'm not going to keep a constructor call that may not be accessible.

For the context I'll use ObjectWrapper.wrap, the library's factory. I'll fully qualify it as com.google.android.gms.dynamic.ObjectWrapper so it cannot resolve to some other class with the same name; whether one exists in the package still needs a look. The call should still match the proxy's initialize signature, which takes an IObjectWrapper. The important edge case is a missing module. DynamiteModule.LoadingException is caught, the proxy stays null, and exactly one entry goes to the "AnalyticsHost" log tag carrying that exception. A Robolectric test should check that, and also that once a proxy is set, queued tasks such as clearing a user property reach it.